In the combo box field factory, the selector built for the "innerBean" property sits in a local variable named `managerSelect`, though it has nothing to do with managers. The misleading name makes the example confusing to read. It should be named after what it selects, with behaviour unchanged.

In `createField`, when `propertyId` equals "innerBean", the code builds a `ComboBox` captioned "Inner". It makes it immediate, disallows null selection and new items, and adds each `ComboBoxBean` from `beans` as its own item id with its name as the caption. The local holding it is called `managerSelect`, probably left over from a manager/employee example. It misdescribes the field: the caption and the property are both about the inner bean.

I am renaming the local to `innerSelect` so it matches the "innerBean" property and the "Inner" caption. Everything else stays as it is: the configuration calls, the loop over `beans`, the return, and the fallback to `super.createField`. The variable is local to this branch, so nothing else in the file or project refers to it. There is no behaviour to pin down beyond confirming that the factory still returns the same configured combo box.